The generated message class for the game-popup response (GetGamePopupRsp) calls the protobuf nano runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.f, k and h, output.w, E and y, input.s, p, r, j and u, and WireFormatNano.a. Nobody can tell from reading it which wire operation each call does, so checking the size and write paths against each other means guessing. I want this class, and the other message classes written the same way, to call those operations by their real names. The bytes written and parsed must stay exactly as they are today.

Today GetGamePopupRsp does the usual nano protobuf work. computeSerializedSize adds up the size of retcode, errmsg, each non-null GamePopupConfig, interval and dismissTime. writeTo writes the same fields in the same order and calls super.writeTo last. mergeFrom loops on tags 8, 18, 26, 32 and 40 and hands any other tag to a skip call. The logic is sound. The trouble is that every runtime call uses a name like f, k, h, w, E, y, s, p, r, j, u or a, and the lazy-init lock is InternalNano.b. Why the runtime carries names like these is unclear. They hide what each call means.

The fix is to switch each call to the runtime's descriptive name for the same operation. On the size side, f becomes computeInt32Size, k becomes computeStringSize and h becomes computeMessageSize. On the write side, w, E and y become writeInt32, writeString and writeMessage. On the read side, s, p, r and j become readTag, readInt32, readString and readMessage, and u becomes skipField. WireFormatNano.a becomes getRepeatedFieldArrayLength, and the lock becomes InternalNano.LAZY_INIT_LOCK. I could add local helpers or thin alias wrappers that keep the short names working. That would leave two vocabularies in place and still force every reader to look up what each letter means. Calling the named methods directly is clearer, and it matches what the sibling message classes (VideoList, GetBannerRsp, GetRtbBannerRsp) are being moved to at the same time.

The key risk is getting the mapping wrong. Each short name has to map to the operation it actually does, not one that merely looks close. I will pair each call with the field type it serves: int32 fields go with the int32 calls, the string field with the string calls, and the repeated message field with the message calls. Tags give a cross-check. 8, 32 and 40 are varint fields, 18 and 26 are length-delimited. computeSerializedSize has to stay in step with writeTo, as the comments already warn, so I will check the two paths side by side after renaming. Their checks, like retcode != 0 and the null-element skip, must not move.

The repeated-field parse needs its own care. Inside the 26 branch, the loop reads a message and then a tag for every slot except the last. The last slot gets a readMessage with no following readTag, because the next tag is read at the top of the outer loop. The array still grows by arrayLength and keeps earlier elements, so a second field-3 run appends. Only the names change here. The inner readTag stays exactly where it is.

Other code has to change at the same moment. The runtime classes probably now expose only the descriptive names, so every generated message that still uses the old letters would stop compiling. I need to sweep the whole project for the old call forms, not just these few classes. I also want to confirm the method signatures line up, such as the argument order of computeInt32Size(field, value) and writeMessage(field, message).

Tests should pin down byte-level behaviour, not the names. A GetGamePopupRsp with all fields set should round-trip, and computeSerializedSize should equal the number of bytes writeTo produces. Default values (retcode 0, empty errmsg, zero interval and dismissTime) should produce no output for those fields. Null entries in gamePopupConfigList should be skipped in both size and output. Two separate runs of field 3 in the input should append rather than replace. An unknown tag should be skipped and parsing should go on. Ideally the encoded bytes are compared against a fixture captured before the change.